When the app starts for the first time and shows the agreement dialog, tapping the agreement link should open the in-app web page with the agreement's URL. The test that drives the startup flow expects that page to open, so navigation to the web page must work as soon as the application starts. It also has to keep working when the path is resolved at runtime.

In KeloopApplication.onCreate I currently set up registerCurActivity and UtilsApp.init, but nothing initialises ARouter or makes sure the route for URLs.keloop.WEB_PAGE can be resolved. The agreement link probably navigates by that path, so if the route is missing, the link leads nowhere. StartupTest clicks the link and then waits for a started WebPageActivity whose "url" extra begins with the agreement address. Until the path resolves to an activity, that step cannot pass.

My plan is to call ARouter.init(this) at the end of onCreate. After that I add a route group that maps URLs.keloop.WEB_PAGE to WebPageActivity as an ACTIVITY route in group "keloop", with the same metadata the @Route table would produce. I register it by hand rather than relying on a generated table being found at runtime. This keeps the lookup working in the test runner and changes nothing for callers, because they still use the same path. One thing still needs a look: whether ARouter is already initialised somewhere else, so that it is not initialised twice. The test should pin that clicking the link starts WebPageActivity with the agreement URL, and that accepting the dialog then leads on to LoginActivity.